Some analytics events need the currency property, but the shared event builder has no way to include it, so those events either go out without it or each call site adds it by hand. Callers should be able to opt in and get the default currency filled in, while every other event stays as it is. Callers that call the snakecase and analytics-array helpers as plain functions, passing the value as an argument, also need those forms to work.

Today the builder in SharedEvents sets the fields that go on every event, then funnel_group, content_id and content_label, and never sets EventPropNames.currency. I want an opt-in boolean, defaulting to false, as the last parameter. When it is true, the builder adds the currency property with the `currency` value it can already reach. That value is not defined in the parameter list, so I still need to check that it is the intended default and that it is never empty. Putting the parameter last with a false default means positional and named callers keep compiling and keep sending exactly what they send now. I prefer this to having each call site pass its own currency string, which would spread the same value across many places. Then I need to find the call sites for events that should carry currency and switch them on.

snakecase and asAnalyticsArrayString are extension functions declared inside the object, on String and List. Some callers want to pass the value as an argument, the same way the new Usage and Subscription accessor files work. A plain snakecase(value: String) has the same JVM signature as the extension, and so do the two asAnalyticsArrayString overloads. Each new form therefore needs its own @JvmName, and each one simply delegates to the extension, so the output stays identical.

Tests should check three things. With the flag set, the event carries currency with the default value. Without it, there is no currency key. The argument forms return the same output as the extensions, for example "login_failed!" and "[1,2]".